In the bookmark dialog, pressing the confirm buttons with an empty bookmark name is not reliably rejected. The empty-name check compares strings by reference, so an empty text field can slip through and create a bookmark with no name. Empty names should always be refused.

Three onClick handlers in BookmarkDlg read the name with bookmarkName.getEditText() and return early if it is null or empty. The emptiness test uses bmName == "", which compares object identity, not content. It only works when the returned string happens to be the interned literal. A string built from an edit field is probably a fresh object, so an empty name fails the test and the handler goes on to create or rename a bookmark with a blank name.

I'll switch each check to bmName.equals(""). It keeps the same shape, and the null check before it short-circuits, so equals is never called on null. isEmpty() would also work. A whitespace-only name still passes. Trimming would change behaviour, so I'm leaving it alone. All three handlers share the bug and need the same fix. A test should confirm that an empty, non-literal string from the edit field makes each button return without acting.